On the channel management screen, tapping channels quickly can still start a second move before the first has finished. There is a short delay between the tap and the start of the flying animation, and a tap in that gap is accepted, which can corrupt both grids. Also, a transparent overlay container is left on the window after every move, so they pile up over a session. Taps should be blocked from the moment a move is accepted until it completes or fails, and each move should leave nothing behind on the window once its animation ends.

The field isMove is meant to make onItemClick ignore taps while a move runs. In both click branches, user grid to other grid and the reverse, the handler hides the target adapter's newest item, adds the channel, and then posts a Runnable through a Handler with postDelayed. That Runnable builds the snapshot view and calls MoveAnim. Nothing in the click path marks the move as started, so until isMove becomes true later, probably inside the animation's own listener, there is a window where a second tap passes the guard and starts a second add and remove on top of the first.

I will set isMove to true in each branch right before setVisible(false) and addItem, so the guard covers the delay as well. That creates a new problem: if the delayed Runnable throws, the animation never starts and nothing would clear the flag, leaving the screen stuck. So each of the two empty catch blocks should reset isMove to false. I will also change the field's comment to say "a move" instead of "a move animation", since the flag now covers more than the animation. I should still check whether onAnimationEnd clears isMove on every path, because the fix depends on that.

Separately, onAnimationEnd removes mMoveView from moveViewGroup but leaves moveViewGroup attached to the decor view. I expect a fresh group is created and added for every move, so empty groups build up. Removing moveViewGroup from the decor view after removing the view fixes this. A test should check that a second tap during the posted delay is ignored, that taps work again after the animation ends or after a failure in the Runnable, and that the decor view's child count returns to its earlier value after each move.